The layout-direction type is being renamed project-wide from LayoutDir to LayoutDirection, and the density type from ScreenDensity to Density. RowLayoutMeasure still refers to the old direction name, so it falls out of step with the rest of the code. It should use the new name and behave exactly as before.

RowLayoutMeasure reads the direction from the measure context with density.getLayoutDirection(). It stores the result in a local typed as LayoutDir and compares it against LayoutDir.Ltr to choose between the start and end padding and inset. The rename is happening across the code base: the composition-locals code and the arranger in ConfigDispatcher move to LayoutDirection and Density. This class therefore has to follow, or it will not agree with what getLayoutDirection now returns. The change here only touches the type of the local and the Ltr constant. The comparison stays an identity check against Ltr, so right-to-left still takes the end-side values.

Nothing in this class refers to ScreenDensity directly; the context is a MeasureContext. I expect only the direction type to need changing, though I should check the imports. I will also grep for any leftover LayoutDir references elsewhere. A test should confirm that Ltr and Rtl rows still place the floating item with mirrored padding, just as before.